Several parameter names in the account screen and the plan info listener do not match what they hold. The dialog helper takes a message resource ID spelled "mgsID". The plan info dialog helper receives a Plan but calls it "remainingMinutes". The onPlanInfo callback calls its integer argument "minutesValueLeft" while the listener interface calls the same slot "planId". The interface also calls its string "internetBalance", though it carries time left. These names mislead anyone reading or implementing the callback, so they should describe what is actually passed. Behaviour must not change.

In AccountFragmentActivity, showSetAccountDialog takes an int it passes straight to setMessage, so it is a string resource ID, yet it is named mgsID. getPlanInfoDialog takes a Plan and reads getTimeFormattedLeft, getName and getExpiredDate from it, but the parameter is called remainingMinutes, which reads like a number. onPlanInfo implements IPlanInfoListener, where the second argument is declared planId, but the activity renames it minutesValueLeft. The body of the override never reads that argument. It only stores minutesLeft into mRemainingMinutes and plan into mPlan, then calls prepareBalanceAndSet(mBalance). In the interface itself, the first argument is named internetBalance. The activity treats that same value as minutes left, so that name is wrong too.

I'll only rename things: msgId for the resource ID, plan for the Plan argument, planId in the override so it matches the interface, and timeLeft in the interface declaration. I won't change any types or the order of arguments. Doing that would force changes in PlanInfoDownloader's callers and in every other implementer, which a naming cleanup does not justify. Java matches parameters by position, not by name, so existing implementers and callers keep working unchanged. Each parameter has to be renamed everywhere it is used inside its own method, because getPlanInfoDialog reads the Plan three times.

Nothing here changes at runtime. The only check is that it compiles and that the plan dialog and set-account dialog still show the same text. Any test would assert that the formatted plan info message is unchanged for a sample Plan. Other IPlanInfoListener implementers probably deserve a look for the same misleading names.